On devices set to locales such as German or French, prices in the set-price screen are formatted with a comma as the decimal separator, giving "12,50" instead of "12.50". The price string should always use a dot, whatever the device locale, so downstream parsing and display stay consistent.

Right now formatPrice builds a DecimalFormat with the "0.00" pattern and the default locale's symbols. The pattern only fixes the number of decimals. The separator comes from the device locale, so on comma-decimal locales 12.5 becomes "12,50". That string probably goes somewhere that expects a dot: back through Double parsing, into a JSON payload, or to a server. The fix is to pass DecimalFormatSymbols for Locale.US, which pins the separator to a dot while keeping the pattern and the two-decimal behaviour the method comment describes.

I could use String.format with Locale.US, but that rounds differently from DecimalFormat's default HALF_EVEN. Swapping it in would quietly change results at midpoints, so keeping DecimalFormat is the smaller change. The "0.00" pattern has no grouping, so thousands separators are not a concern. I should still check other callers in this class that parse or format prices with the default locale. A test should set a locale like Locale.GERMANY and assert that 3 gives "3.00" and 12.5 gives "12.50".